The restore step treats a file as present whenever any listed name merely contains the requested name. So a listed "logo.png" alone counts as "log" being present. Opening "log" then fails and the external cache toast appears. Lookups should succeed only for the exact file name.

ExistsInArray walks the ListFiles array and returns true as soon as any entry's contains(TheFile) is true. That makes it a substring test. Its doc comment even says "icon.png" is found when only "xicon.png" is listed. The restore code calls ExistsInArray(ListFiles, "log") before trying to open "log". A comment there admits that a lone "logo.png" passes this check, and the open then throws and shows the external cache toast. The cause is the substring match itself, not the open or the toast handling. So I'm switching the comparison to equals, which also avoids adding special cases for each caller.

An empty array still returns false. Names are now case-sensitive exact matches. I'll update the doc comment and drop the restore-site comment that describes the old behaviour. I should check the other callers in case any relied on a partial match. A test should pin down that "log" is not found with only "logo.png" listed, that "log" is found when listed, and that an empty array returns false.